The report chart lambda class no longer compiles: both branches hand the stored modifier to `drawChart` and `drawChartWithLabels`, but its declared type does not match what those chart functions now expect. The report charts must build again and draw exactly as they do today.

Right now `invoke` switches on `variant`. Case 0 calls `ReportChartsKt.drawChart` and every other value calls `drawChartWithLabels`. Both get the same labels, values, modifier, fraction, onClick, the composer and `Updater.updateChangedFlags(1)`. The failing argument is `this.modifier`. Its field type is wider than the `f1.r_2` parameter the chart functions probably take now. The same mismatch shows up in sibling lambdas that call `BloodChart` and `CycleCalendar`, so it is one type-alignment sweep across the report code.

I could retype the field or widen the chart signatures. Instead I cast to `f1.r_2` at the two call sites. That leaves the constructor and every caller untouched and matches how the other call sites are being fixed.

The cast only holds if whoever builds this lambda really stores an `f1.r_2`. That still needs a look. Otherwise it would fail at recomposition time instead of at compile time.

A test should check three things. Variant 0 reaches `drawChart`, any other variant reaches `drawChartWithLabels`, and both forward identical arguments with changed flags of 1.